The football box score holds each team's player lines as separate lists for passing, rushing, receiving, kicking, punting, defense, kick returns and punt returns. No single call hands over everything for one side. A screen that shows a team's player stats has to pick through sixteen fields and branch on away versus home, unlike the other sports' box scores. It also cannot easily tell when a team has no lines at all. I want the football box score to give one team's complete set of player stats on request, and to say whether that set is empty.

FootballBoxScore is a plain data holder. It has away and home team names and, for each side, one list per stat category. The kick and punt return lists are typed as FootballKickReturnStat and FootballPuntReturnStat. According to its own comment, nothing in the class sets any field, so a category missing from the JSON stays null. The getters are per side and per category, such as getHomeDefenseStats. Any caller that wants "all of the away team's lines" has to know every field name and choose between the away and home variants itself.

The need comes from the player stats display. Kicking, punting and rushing stats are gaining column definitions through getStatDefs, which suggests tables built per category for one team. The natural entry point is the shared HasPlayerStats contract keyed by AwayHome, with GameStats as the result type. I make FootballBoxScore implement HasPlayerStats with a nested FootballGameStats that holds the eight category collections for one side. I also retype the return fields to FootballPlayerStatsKickReturnXMVO and FootballPlayerStatsPuntReturnXMVO. That way the bundle carries the same types the return categories are probably rendered with. Anything still referring to the old return types through this class needs a look, and so does the JSON mapping for those two fields.

One option the code already suggests is more per-side getters that callers combine themselves. That leaves the away/home branching in every caller and gives the generic screen nothing to call. Bundling behind getPlayerStats keeps the choice of side in one place. The bundle takes the existing lists by reference instead of copying them. The box score is only filled by parsing and never changed afterwards, so sharing is cheap and safe enough. I will say in the Javadoc that the lists are shared. The fields are final and exposed as Collection, which is all a table renderer needs.

On edge cases, getPlayerStats compares only against AwayHome.AWAY. Every other value, null included, returns the home lines, and I document that rather than throwing. Any category may be null because the JSON can omit it, so FootballGameStats keeps nulls as they are and its getters can return null. isEmpty treats a null collection and an empty collection the same way. It reports empty only when all eight categories have no lines. A team whose only entries are punt returns, for example, is therefore not empty.

Beyond this class, the stat classes need their column definitions, which is under way for kicking, punting and rushing. The return classes and the remaining categories probably need the same. Whatever screen consumes GameStats then has to handle FootballGameStats and call each category's stat definitions for its tables.

A test should pin down several things:
- AWAY yields the away lists, and HOME and null both yield the home lists, checked by identity.
- Each getter returns what it was constructed with.
- isEmpty is true when all eight categories are null, true when they are all empty, and true for a mix of null and empty.
- isEmpty becomes false when any single category has an entry. This should be tried for at least the first category and the last two, the kickoff and punt returns, since those are the easiest to forget in the conjunction.